This flow class in app.device.flow imports Unit, Continuation, CoroutineSingletons, Flow and FlowCollector from the unclear packages Jg, Ng, Og and si. It should use the standard kotlin and kotlinx.coroutines types, matching the other flow and collector classes being moved to them.

The class collects a source Flow through a wrapper chosen by variant, one of SwitchingFlowCollector, DeviceFlowCollector, MappingCollector or TransformCollector. Its contract types come from Jg, Ng, Og and si, whose role is unclear. Sibling files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector. If this file kept the old names, it would no longer type-check against collectors that now implement the kotlinx FlowCollector. I only swap the five imports. The app.* imports and the class body stay as they are. The simple names are unchanged, so no code inside the class needs touching.

I still need to check that each app.* wrapper collector implements the kotlinx FlowCollector after its own update. I also need to check that the suspend-return handling still compares against the kotlin CoroutineSingletons constant. A useful test collects through each variant and checks that values arrive unchanged and that collection finishes with Unit.